Our alert dialogs are built with a bare magic number, 3, as the SweetAlertDialog type, here in UserPaymentRequestActivity and across many other screens. Nobody can tell from reading the code which kind of dialog that is. The calls should name the dialog type plainly so the code reads clearly and stays consistent everywhere, while each dialog looks and behaves exactly as it does now.

In UserPaymentRequestActivity, three places build a SweetAlertDialog with the literal 3. The first is the offline branch, after swipeRefreshLayout stops refreshing, which shows the oops title and the network_conn text. The second is the "ERROR" tag branch, which shows the returned message. The third is the final else branch, which shows the server string. The number 3 matches the library's WARNING_TYPE constant, so the dialogs work correctly. The problem is that the literal hides the intent. The same pattern repeats in the plan fragments, the payment activities, the KYC, customer and transaction screens, and the beneficiary list, plus one Javadoc that calls it "type 3".

I'll use SweetAlertDialog.WARNING_TYPE at every call site instead of adding our own constant, because the library already exposes that name. The value must stay exactly the same, so each dialog's look and behaviour doesn't change. The title and content strings stay as they are, and so do the branch conditions. The doc comment mentioning type 3 has to be updated too. No behavioural test applies here. A quick check that no `SweetAlertDialog(…, 3)` calls remain anywhere in the project is enough.